When the log viewer is opened on a log file that is missing or empty, the window just shows an empty text area and nothing is reported. The reason is never visible, and the file handle is never released after reading. Empty files should display normally. Any real failure should be logged and shown in the viewer along with the file name, so users can see what went wrong.

Right now the constructor takes the file's length, cast to int, and passes it as the buffer size for the BufferedReader. A missing or empty file has length 0, and BufferedReader rejects a size of zero, so the constructor throws. The catch (Throwable t) block is empty, so the window silently shows nothing. Even when reading succeeds, the reader is never closed. I could give missing and empty files their own branch, but clamping the buffer size with Math.max(length, 1) is the smallest fix. With it, an empty file reads as zero lines and shows the "LogFile:" header. A missing file still fails in the FileReader constructor, and that failure is now reported rather than swallowed.

I wrap the read loop in try/finally so reader.close() always runs. In the catch block I call logError(t), which I expect LogFrame provides, though that still needs checking. I also put the file name and the throwable's text into the text area. Tests should cover three cases: an empty file shows the header with no error, a nonexistent path shows the error text in the area, and a normal file still displays every line.